RejectIMOrderBottomDialog no longer fits the bottom-dialog base class, which now takes the view model and binding types as type parameters. The dialog needs to declare these and expose its binding as RejectIMOrderBinding instead of a plain ViewBinding, so the feed module compiles and callers get typed view access.

Right now RejectIMOrderBottomDialog extends BaseBottomDialog with no type arguments and overrides viewBinding as a plain ViewBinding built through createBinding(). That fits an untyped base. The other dialogs I'm touching, like PaymentRequisitesDialog, NfcDialog and MoreIMInfoBottomDialog, already use or are moving to BaseBottomDialog<VM, B>. So this class no longer matches the base's contract. Its viewBindingType is already declared as Class<RejectIMOrderBinding>, so the concrete binding is known and only the declarations lag behind.

I'll supply RejectIMOrderBottomDialogViewModel and RejectIMOrderBinding as the type arguments and narrow the viewBinding override to RejectIMOrderBinding. That makes the androidx ViewBinding import unused, so it goes. I'm keeping createBinding() as the getter. Whether its return type matches the narrowed property still needs a look. I'm not switching it to a direct inflate call the way PaymentRequisitesDialog does.

Other parts have to line up with this. RejectIMOrderBinding must be a real generated binding exposing orderInfoView, organisationView and confirmButton. FeedComponent needs an inject(dialog: RejectIMOrderBottomDialog) overload. Compiling the feed module is the main check here. A test could also show the dialog and confirm those three views are found through the typed binding.